The Realm proxy class for OfficeLedgerMatter has its static entry points named with single letters: f, g, e, c, d, h, i, j and k. Nobody can tell from a call site what they do, or which one copies, inserts or builds a proxy. The other model proxies, such as the ones for AclRm, DocumentRm and ExternalUserInfoRm, have the same problem and are being fixed the same way. The methods should have descriptive names that match their roles and the naming used across all the proxies. Behaviour must stay exactly the same.

Right now this proxy exposes a set of static helpers whose names say nothing. A private f builds the expected object schema: table "OfficeLedgerMatter" with 13 fields, starting with absSeqNum and amountDebtorsCredit. It also seeds the static expectedObjectSchemaInfo field. A public g returns that cached schema. e builds an OfficeLedgerMatterColumnInfo from an OsSchemaInfo. c copies an unmanaged object into the Realm. It fills an OsObjectBuilder, hands the row to k to get a proxy, and caches the result. d checks whether the object is already managed and belongs to this Realm, and otherwise falls through to c. h, i and j are the insert paths. h just delegates to j. i walks an iterator and calls j for anything not already in the cache. j does a copy-or-update through d with update set to true, then records the row key. k builds a proxy instance around a Row.

The problem is readability and consistency, not behaviour. When several proxies and the code that dispatches to them all use letters, it is easy to misread which path a call takes. The letters also clash visually with unrelated calls on other types. Inside c, for example, builder.k writes an integer column, while the bare k call right after it creates the proxy. The names should describe the role: create and get the expected schema info, create column info, copy, copy-or-update, insert, insert a list, insert-or-update, and create a new proxy instance.

I am renaming rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for every entry point, and callers could keep using the opaque ones. The same renaming is going into the AclRm, DocumentRm and ExternalUserInfoRm proxies, and I will keep the names identical across all of them. The code that dispatches by model class can then call the same names for every model. I am not touching pk, the instance accessors, or the OsObjectBuilder and schema builder methods (b, c, D, k, G). Those live on other types or are outside this cleanup.

All internal references must follow the renames. The static field initialiser now calls the new schema factory. copy calls the proxy factory. copyOrUpdate falls back to copy. insert delegates to insertOrUpdate. insertList calls insertOrUpdate in its loop. insertOrUpdate calls copyOrUpdate. The bodies themselves do not change: same cache handling, same update flag, same empty import-flag set, same row-key lookup. The trickier part is outside this file. Whatever dispatches to these static methods probably still calls the letter names, and it needs a look so every call site is updated for every proxy. Otherwise the build breaks, or, if anything goes through reflection, it fails at runtime.

One edge case is that k is package-private and not public. So its callers are probably in the same package, and those need checking too. Another is that insert really does an update, since it goes straight to insertOrUpdate. The rename keeps that quirk as it is and does not fix it. Reordering or changing visibility is out of scope.

For tests, compiling the whole project is the first check, because a missed caller fails there. Beyond that, I want a round trip on an OfficeLedgerMatter. Copying an unmanaged instance should give a managed proxy with the same field values. Passing an already managed object from the same Realm through copyOrUpdate should return it unchanged. Inserting a list should skip objects already in the cache and record row keys for the rest. The expected schema info should still report the 13 fields.